The rate-this-app dialog's button listeners are named inconsistently. MarketRateListener says nothing about which button it serves, and none of the names say they handle clicks. The names should match the rate_yes, rate_never and rate_later buttons, so the dialog code is easier to read and maintain.

In X01_BackgroundActivity the rate dialog wires up three DialogInterface.OnClickListener classes. MarketRateListener handles the positive button, RateNeverListener the neutral one and RateLaterListener the negative one, and RateCancelListener is attached as the cancel listener. The positive listener is named for what it probably does (something market-related) rather than for the rate_yes button, and the three click handlers do not say they are click listeners. That separates them poorly from RateCancelListener, which implements a different interface. I'll rename them RateYesClickListener, RateNeverClickListener and RateLaterClickListener, so each name follows the button string and the listener type.

This is a pure rename. Each class's file moves to match the new class name, and the constructors keep taking the activity, so only the class and constructor names change. In this file only the three setButton calls need updating. I leave RateCancelListener alone because its name already describes its role. I still need to check the rest of the project for other references to the old names. Since behaviour is unchanged, a successful compile is the main check, plus a quick manual pass confirming each button still does what it did before.